Header modes across the fragments are set with bare integers like 1, 2, 4 and 512. Nobody reading SportsWrapperFragment can tell which header elements it turns on. This makes the screens hard to review and easy to get wrong. Each call should name the header element it enables or disables, and every screen should look and behave exactly as it does now.

In SportsWrapperFragment, the setup code calls headerView.addMode(4) and then headerView.addMode(2) before it drives the clock widget and initializes the menu. The numbers are powers of two, so they are probably bit flags that HeaderView ORs together. Still, the call site does not say what they mean. HeaderView already exposes named flags for these bits. Here 4 is the menu flag and 2 is the logo flag, which fits a screen that calls initMenu right afterward. I will use MENU_FLAG and LOGO_FLAG and import HeaderView. I will not add a local constant or a wrapper, because a second copy of these values could drift out of step with the header.

The same magic numbers appear in SubmenuFragment, GameManagementManualFragment and MyGamesFragment. These need the same treatment, mapping 1 to TITLE_FLAG, 8 to BACK_FLAG, 16 to SEARCH_FLAG, 512 to SELECT_FLAG, 1024 to CLOSE_FLAG and 2048 to DELETE_FLAG. The order of the calls stays the same in every file. Nothing should change at runtime as long as each constant equals the literal it replaces. A test should confirm that, after setup, the header in this fragment has exactly the menu and logo modes set.